Several order-status and pickup screens declare their platform-error callback under numbered names: showError5, showError4 and showError3. These names do not say what the callback is for, so they are hard to read and easy to mix up. Give them one consistent name that says they handle platform errors.

In OrderPickupStatusPresenter, both onPlatformError handlers call getView().showError5 with the response title and messageBody, then track the error through CartUtils. The View interface declares showError5. The numbered suffix carries no meaning. Sibling presenters use the same pattern with other numbers: DeliveryOrderStatusPresenter has showError4 and OrderPickupCurbsidePresenter has showError3. I'm renaming all of them to showPlatformError rather than pulling out a shared base interface. A plain rename keeps each View contract separate and avoids touching class hierarchies. Behaviour doesn't change: the same arguments go through and the tracking calls stay put.

Each interface rename has to reach its implementing view. For this presenter that is OrderPickupStatusViewImpl, whose override dismisses the progress dialog. Other implementers and any mocks in tests probably need the same rename, and I still need to check for them. The compiler will catch anything I miss. Existing presenter tests should verify that onPlatformError calls showPlatformError with the title and messageBody.